Across the action classes (confirm-repay, capture, cancel, receipt and others), every value read from `actionDatas.getResult(...)` carries an explicit `(String)` cast. Some `substring` results in receipt parsing carry one too. The lookup already returns a `String`, so these casts are noise that makes long XML-building lines harder to read and review. Please drop the redundant casts. Each action must still produce the same message content and the same validation behaviour.

In the confirm-repay action, three kinds of call wrap `actionDatas.getResult(...)` in a `(String)` cast. The first builds the TID tag from the trimmed "oldtid". The second fills the session key and encrypted tags. The third checks the trimmed "oldtid" length against `INIDefine.HEAD_TID_LEN` in `parameterCheck`. The sibling actions do the same thing, and the receipt action even casts `String.substring` results. I'm treating `getResult` as already typed to return `String`, since that is what makes the casts pointless. I still need to confirm that signature before relying on it. If it returned `Object`, removing the cast would break the `.trim()` calls and the `createTextNode` arguments.

I'm choosing to remove the casts rather than wrap the lookup in a new typed helper. A helper would add a name and a layer for no gain once the return type is right. This is a pure cleanup: no logic changes, and null handling stays the same. A missing "oldtid" still fails with a `NullPointerException` on `.trim()`, exactly as it does with the cast, and I'm not changing that here.

Other files need the same edit for consistency. The capture and cancel actions and receipt parsing need it, along with the further action classes that use the same pattern. Since the behaviour is unchanged, the main check is that everything compiles. An existing or simple test should pin down that the confirm-repay XML still holds the trimmed old TID, session key and encrypted values. It should also confirm that a wrong-length trimmed "oldtid" still raises `INIpayException` with `FAIL_FIELD_TID_LEN`.